The app-update helper, AppUpdater, is written against the update plugin library using short names like d_2, g, h, j, e_2, f_2 and b_2, plus overloaded methods that are all called a, b, c or f. Nobody can tell which call sets the version name and which sets the force flag. The helper should call the library by its real, descriptive API, so the update check, dialogs, download progress and install flow can be read and maintained. Behaviour must stay exactly the same, including the forced-update rules.

Right now checkForUpdate builds a request object, sets it to GET with the given api url, and registers a chain of callbacks on a config object. The callbacks are an update-dialog creator, a download-dialog creator, an APK file creator that returns skl.apk under StorageDirs.getApkDir, an install-dialog creator, a version checker and a JSON parser. startUpdateCheck then runs a strategy and starts the check. Every type and method in that chain has a one- or two-letter name. Heavy overloading makes it worse. On the update-info object, a(long), a(String) and a(boolean) are three different setters, and a() is the force-flag getter. Reading the parser, I can't tell what each call does without looking it up.

The fix is to call the library's descriptive API throughout this file. That means UpdateConfig.getConfig() with checkEntity, updateDialogCreator, downloadDialogCreator, fileCreator, installDialogCreator, updateChecker and jsonParser. It also means UpdateBuilder.create().strategy(...).check(), plus the model, creator, callback, strategy and util classes behind them. Other modules are getting the same treatment for Retrofit annotations and RxJava types. I could add a thin wrapper or comments around the short names instead, but that keeps the confusion and adds a layer. Switching to the named API is the direct route.

The risk is mapping each overload correctly, because one wrong mapping still compiles but changes behaviour. On UpdateInfo, a(long) with System.currentTimeMillis() becomes setUpdateTime. b(String) becomes setUpdateUrl and c(String) becomes setVersionName. a(String) with the version detail becomes setUpdateContent. b(boolean) becomes setForce and a(false) becomes setIgnore. On the getter side, f() is getVersionName, c() is getUpdateContent and a() is isForce. In the strategy, a(UpdateInfo) becomes isShowUpdateDialog, a() becomes isAutoInstall and b() becomes isShowDownloadDialog. The download callback's four a overloads become onUpdateStart, onUpdateComplete, onUpdateProgress and onUpdateError. The update dialog's callback.a(updateInfo) becomes sendDownloadRequest. The dialog helper's a and b become safeShowDialog and safeDismissDialog.

The forced-update logic has to survive unchanged. An is_force_update of "0" means not forced; any other non-empty value, or a null or empty one, means forced. The strategy still returns true for showing the dialog. It auto-installs only when the update is not forced and shows the download dialog only when it is forced. The update dialog hides its negative button and blocks cancel only when forced. In the install dialog's positive click, the non-forced branch dismisses d and installs, while the forced branch just installs. The d there keeps its current meaning, and I still need to check where it is defined. The parser still logs, returns null on any exception, and builds UpdateInfo from the raw string. The version check still returns false if comparing with isNewerVersion throws.

Within this file, buildDownloadDialog and buildUpdateDialog need new signatures, now typed on UpdateDownloadCB and DialogCreator. Any other caller of these helpers, or of the old package paths, probably needs the same update. I still have to confirm those classes and methods exist under these names in the library version the build uses.

A test should feed the parser JSON with is_force_update set to "0", "1", empty and missing. It should assert the force flag, URL, version name, content, ignore=false and a non-zero update time. It should check that malformed JSON yields null. It should also confirm that the strategy's auto-install and download-dialog answers are opposites that follow isForce, and that the checker compares versions correctly.